The click listener that saves file details reads the title and registers the file-updated observer through unclear single-letter LiveData calls (`d()` and `f(...)`). These should use the standard LiveData API, as elsewhere in the codebase, so the code is readable and maintainable.

Right now the listener builds the edited file detail by reading `fragment.viewModel().titleData.d()` and falling back to an empty string when it is null. Then it hooks `fragment.fileUpdatedObserver` onto `fileUpdatedLiveData` with `.f(viewLifecycleOwner, observer)`. These single-letter names are unclear. From how they are used, `d()` probably reads the current value and `f(owner, observer)` probably registers a lifecycle-aware observer. The same cleanup is under way in other files: `m` becomes `postValue`, `j` becomes a `value =` assignment, `d()` becomes `value`, and `f` becomes `observe`. I'll match that here with `titleData.value` and `.observe(fragment.getViewLifecycleOwner(), ...)`.

Behaviour should stay the same. The `?: ""` fallback still covers a null title. The observer is still tied to the view lifecycle, so it stops getting updates once the view is destroyed. Any test should check that a null title saves as an empty string and that the update result reaches the observer only while the view is alive.